The video player remembers where you left off only if the video is still playing when you leave the screen. If you pause by hand and then leave, the position is lost, and reopening the video does not offer to resume at that point. Leaving a paused video should save its position too, so the next open offers to continue from there.

Right now onPause only acts inside the mVideoView.isPlaying() branch. It pauses, reads getCurrentPosition() into mPreviousPlayPosition and calls savePauseTime(). A video the user already paused skips all of that, so the stored key keeps its older value or stays absent. The pause itself should stay conditional. Reading the position and saving it should happen either way. But I can't save unconditionally. A position of 0 means nothing has played yet, and saving it would replace a useful older value. There is also the completion path: onCompletion removes the stored key for mVideoUrl and calls finish(), and the onPause that follows would write the key straight back. That would bring back the resume prompt for a video that has ended. So I track completion with a boolean that onCompletion sets, and I save only when the position is above 0 and the video has not completed.

The comment in onPause needs rewording to match. For tests, the existing leave-and-reopen scenario should run twice, once with a plain leave and once with a manual pause after seeking to 65000 ms. Both reopens should offer to resume.